The push settings screen loads the available push channels in the background. Today the results come back on a plain background thread, not the UI thread, even though they are used to build preference entries. The request also keeps running after the fragment's view is torn down. Results should reach the UI thread, and a pending request should stop once the screen's view goes away.

Right now onCreate calls SZdeApplication.getApiManager().getPushChannels(), subscribes on Schedulers.io() and observes on Schedulers.newThread(). The comment admits this: results arrive off the main thread, so the error path posts its toast to the main looper by hand. The success Action1 works with the channel list, probably to build CheckBoxPreference entries for channelPreferences. Touching the preference hierarchy off the UI thread is a threading bug. The returned subscription is also thrown away, so after the user leaves the screen the callback can still fire against a fragment whose view is gone.

I'll switch to observeOn(AndroidSchedulers.mainThread()), keep the Subscription in a field, and unsubscribe in onDestroyView before calling super. I'll guard against null in case subscribing never happened. The request starts in onCreate but is cancelled in onDestroyView, so if the view is rebuilt without a new onCreate, the channels won't load again. That needs a look, but it matches how the preferences are built today. The existing main-looper post for the toast still works, so I'll leave it in place and only update the comment. A test should check that the success callback runs on the main looper and that no callback fires after onDestroyView.